The test driver can only sign in with an e-mail account, so there is no way to test the guest path. It also breaks when the app asks the system for something, such as a permission prompt or a picker, because it tries to open that request as a screen. Tests need to enter as a guest and get past such system requests.

In the follow loop, AppDriver idles the main looper and takes the next started activity. Any non-null intent becomes the new screen: current is recorded as opener and the intent as openedWith. An intent without a component, like a permission request or a picker, is not one of our activities and cannot be opened as one. I will detect those by a null getComponent(), add the action to path as a string (String.valueOf, because the action can be null), and continue the loop. That way the loop keeps idling until it finds a real screen or runs out of time. I prefer this to filtering by specific action names, since any implicit intent belongs to the system, not the app.

For the guest path I am adding signInAsGuest. Like signIn, it collects the fields and buttons from the decor view, then clicks the second button and returns returnResult(). That assumes the guest button is buttons.get(1) on the sign-in screen, which I should check in the layout. The menu test should pin this down: a guest gets GuestFragment for the add and profile tabs, and a new e-mail user sees MapFragment, UnverifiedFragment, MyProfileFragment and HomeFragment.